During a live match, the stroke-analysis statistics section reloads itself at the interval the server sends back. Each reply schedules one more reload, so every extra load adds another polling chain and requests pile up. The reloads also keep running after the main page is destroyed. There should be exactly one pending reload at a time, and it should stop when the page goes away.

Today, when StrokeAnalysisObject parses a reply during a live period (mPeriod equals WorldCupTimeUtil.Live) and the interval field is present, it posts a new anonymous Runnable through HandlerUtil.postDelay. It delays it by the interval times 1000 ms and keeps no reference to it. Any load that does not come from that timer, such as a refresh, also ends in a parse, so it starts a second chain beside the first. Because nothing holds the Runnable, nothing can cancel it. That is why the chains multiply and outlive the page. I will keep the pending Runnable as a field, mRunnable, on the object. Before each post I call HandlerUtil.removeCallbacks on the old one, so one chain remains however often data is loaded. I am assuming removeCallbacks copes with null on the first pass, and that still needs a look.

In MainPageFragmentEx, the teardown method that already cancels scaleAnimation will also walk the groups and sections of the MGPage. For each StrokeAnalysisSetcion it removes that section's pending Runnable. This relies on the section's data object always being a StrokeAnalysisObject. A test should check that repeated loads leave one pending callback and that tearing down the page leaves none.